The reconciliation period's end date is wrong. It always falls on the last day of the following month, so it does not match the configured reconciliation day that the start date uses. The end should land on that same day in the following month, still at 23:59:59 and still capped at the 30th.

The period's start is already computed with setMaxDay(c, beginDay) and then formatted. For the end, the code moves one month forward but then sets DAY_OF_MONTH to getActualMaximum, which throws beginDay away. So a period starting on the 10th ends on the last day of the next month (a 31st is forced back to 30) instead of the 10th. The fix is to call setMaxDay(c, beginDay) again after c.add(Calendar.MONTH, 1). That mirrors the start logic and probably clamps beginDay to the month's actual length, which covers short months such as February. I still need to check setMaxDay's body to confirm that clamping.

The existing check that turns a 31st into the 30th stays as it is. It now only fires when beginDay is 31 and the next month has 31 days. I'll update the comment to match. Tests should pin down a mid-month beginDay, beginDay 31 going into February and into a 31-day month, and a December-to-January rollover.